In the business area screen, opening the car ID picker dialog hides the header, the horizontal list, the main list and the "more" button. If the user cancels the dialog without picking anything, those views stay hidden and the page looks empty. When the dialog is cancelled without a pick, each of those views should return to the visibility it had before the dialog opened.

Right now the listener builds the car ID list dialog, sets head3, horizontal_lv, listView3 and more to GONE on activity.contentView, and shows the dialog. Nothing ever restores them if the dialog goes away without a selection. The comment even documents that they stay hidden. I'll fix that comment too.

Forcing everything back to VISIBLE on cancel would be wrong if one of those views was already GONE or INVISIBLE beforehand, for example more. So I capture each view together with its current visibility before hiding anything, and restore those exact values in setOnCancelListener. I use the cancel listener rather than a dismiss listener because the pick path presumably dismisses the dialog too, and that path may rely on the views staying hidden. I still need to check what the item click handler does.

A test should open the dialog with a mix of starting visibilities, cancel it, and assert each view has its original visibility back. It should also check that picking an item does not trigger the restore.